Several client tests each set up Koin by hand with the same definitions: a no-op LogSink and a TrackingDispatcher. Each starts Koin in its setup and stops it in its teardown. The copies drift in layout and are easy to get wrong, for example by forgetting stopKoin. I want one shared, reusable way for these tests to get that Koin context, so each test needs only a line or two.

In SettingsMetricsApplierTest, the start method calls startKoin with a module holding a LogSink that does nothing and a single TrackingDispatcher, then registers the local server handler. The stop method stops the server and calls stopKoin. The same block appears, with small formatting differences, in the OTA, platform, oven camera, device info and appliance info tests. The clients need these two definitions when they log a call. There is no app start in these tests to supply them, so each test built them itself.

I'll put this into a JUnit ExternalResource in testsupport that starts Koin before each test and stops it after. It can take extra module definitions, so a test that needs more than the two defaults can still use it. I prefer a rule to a base class because some of these tests, like the Robolectric one, already have their own runner, and a rule composes without inheritance. In this test I declare it with @get:Rule, drop the Koin code from @Before and @After, and keep the server handling and server.stop where they are. The rule's before runs ahead of @Before methods, so Koin is up before the server is set up. Existing assertions on requests and statuses should pass unchanged, which shows the wiring is equivalent.